The scale slider for the selected overlay reads the overlay list through an accessor name that differs from the one the rest of the editor uses for the session state's overlay model. It should read the same overlay model as everything else, so scaling works consistently.

Right now this value updater builds a new session state by taking the current overlay model, replacing the entry at the drawer's selected index with a copy of the overlay item at the new scale, and putting that model back. It first calls Objects.requireNonNull on the selected index, so with no selection it throws rather than guessing which entry to replace. The trouble is the read side: it calls getOverlaysModel(), while callers elsewhere, such as the scale updater that appends the rescaled item and ElementController, go through getOverlayModel(). The plural name is probably a stray that no longer matches the session state's accessor.

The fix is to read through getOverlayModel() and keep the rest of the logic as it is, rather than adding a second accessor to the session state. The builder's setOverlaysModel call stays as it is here; whether it matches the builder's setter name elsewhere still needs a look. A test should pin down that scaling with a selected index replaces only that entry's scale, leaving the other overlays untouched, and that a null selected index still throws a NullPointerException.